Several Robolectric test classes each write their own way of opening a fragment inside CustomActivity (and NoTitleActivity): build a bare FragmentActivity host, call launch, grab the started intent, build the target activity. The copies have drifted, since some idle the main looper and some don't. Tests should share one way of opening a page by its fragment tag (and optional id), so behaviour is consistent and the boilerplate goes away.

Right now SettingFragmentTest has a private launchCustom(tag, from) that optionally builds a FragmentActivity host, calls CustomActivity.launch, then hands the next started intent to openCustom, which builds CustomActivity and idles the looper. TaskCenterFragmentTest has its own variant that needs a host passed in. ClassSignFragmentTest, WebViewActivityTest, ProfileEditActivityTest and ClassPages.openClassList inline the same three lines, and CoinRecordFragmentTest has a launchNoTitle/open pair. Some copies idle afterwards and some don't, and ClassSignFragmentTest needs the extra id argument that CustomActivity.launch takes. I'll move this into shared top-level helpers in the com.symelia.video.business package: launchCustom(tag, ...) and launchNoTitle(tag, ...). Each test then imports the helper instead of defining its own, and the imports that go unused can go too: FragmentActivity, and in some files Robolectric or CustomActivity.

The shared helper has to cover every caller. It takes the tag, the optional id used in ClassSignFragmentTest, and probably an optional host. It should build a throwaway host when none is given and idle after setup, so callers that used to skip idling get the same settled state. Because the helper now idles, WebViewActivityTest's explicit idle after launch becomes redundant but harmless. The migrated tests passing unchanged, TaskCenter and the class-sign roll call included, is the check that the shared helper matches the old per-file ones.